Reading a grouper table into rows of strings currently depends on explicit casts of the column header accessor and of each data row. The same pattern appears when combo boxes read impairment descriptions. These casts clutter the code and hide type mismatches until runtime. The loops should use the typed values directly, with no change in output.

Right now ComponentManager fetches a DataContainerIF for the table, whose enum name comes from replacing spaces with underscores. It casts getColumnNames() to PositionAccessorIF. It then iterates getData() as plain Objects and casts each one to PositionAccessorIF before copying fields by position. That only makes sense if the interface used to return raw types. I am tightening it so that getColumnNames() yields PositionAccessorIF and getData() yields an iterable of PositionAccessorIF. The loop can then bind rows directly, and the compiler checks the element type instead of a ClassCastException turning up at runtime.

The interface declarations still need a look to confirm they carry these generic types. Otherwise the typed for-each will not compile. ComboBoxManager has the same cast to Impairment on getFunctionalImpairmentsList(...).get(i). That cast and its import can go once the list is typed. Behaviour stays the same: the header row comes first, then data rows in order. A test should build a small container and check the header list and every row's field values and ordering.